The active-use procedures for the Gu items are full of casts that do nothing. Integer literals and int arithmetic are wrapped in (int). Particle type lookups are cast to SimpleParticleType, and sound registry lookups are cast to SoundEvent, even though these values already have the needed type. The noise makes the repair, wear and particle logic hard to read and review, and it hides the real intent of each call. I want these procedures cleaned up so the calls read plainly. Every amount, particle, sound and condition must behave exactly as it does now.

In HuolaoGuYouJiKongQiShiShiTiDeWeiZhiProcedure, feeding the off-hand item repairs the stack through setDamageValue with getDamageValue() minus 5. That expression is already an int, yet it sits inside an (int) cast. The server-only hurtAndBreak call passes (int) (10) for the wear. The two sendParticles calls cast VeldeniaModParticleTypes.SZ.get() and ZHUANLIZI_3.get() to SimpleParticleType before passing them. Nothing needs any of these casts. The literals and int subtraction are int already. The particle holders probably return a type that sendParticles accepts without a cast, but I need to confirm that, because a cast that narrows from a broader particle type would stop compiling once removed. The sibling procedures follow the same pattern, so I want one consistent cleanup across them. Their sound lookups through BuiltInRegistries.SOUND_EVENT.get are cast to SoundEvent, and that cast goes as well.

I am only removing casts. I am not reworking the generated structure around them, so the repeated instanceof checks, the "== true" comparison and the nesting all stay. Reshaping those would widen the review and risk changing behaviour. Keeping the change mechanical means each edited line differs only by its redundant cast, which is easy to verify. The surrounding comments about the repair amount, server-only wear and the rank-3 gain remain accurate, so they stay unchanged.

The edge cases sit in the things that must not move. The repair is still 5, the wear is still 10, and the particle counts and spreads are unchanged. GuChongCDProcedure still gets 100. The rank-3 gain still tests liupai_yandao <= 1000 before adding 0.3. Afterwards the SimpleParticleType and SoundEvent imports may be unused and should be checked. The main test is that the project still compiles. A quick in-game check of feeding, use wear and the particle effects would confirm that behaviour is identical.